EmptyPublisher is written against short, unclear type names (ga1, ws4, hw0) and an oddly named f0 hook, so it is hard to read or verify. It should be written against RxJava's real Flowable, ScalarCallable and EmptySubscription API while keeping the same behaviour.

EmptyPublisher is a shared singleton, EMPTY. Its call() returns null, and its subscription hook hands every subscriber to hw0.b, which by context is the "complete immediately" helper. The cryptic names hide that this is simply an empty Flowable that is also a scalar callable. I am moving the related classes to the real RxJava types in the same pass: PublisherFlowAdapter and SingleSourceFlowable move to Flowable and subscribeActual, CompletableAndThenFlowable, which already extends Flowable, moves to subscribeActual, and EmptySubscription gains its helpers. So I will do the same here and not keep a local alias layer.

The class will extend Flowable and implement ScalarCallable. EMPTY will be typed as Flowable, f0 becomes subscribeActual, and the hw0.b call becomes EmptySubscription.complete. Because the method now overrides Flowable's real abstract hook, the @Override will fail to compile if the signature is wrong. Callers that declared EMPTY as ga1 will need updating; that still needs checking. A test should subscribe and assert that onSubscribe and then onComplete arrive with no items. It should also check that call() returns null, since the fusion paths probably rely on that.